The step-script runner's class comment is out of date with the step language. It does not mention tapping a button in a notification's own layout, swiping a notification away, or putting a finger on the fingerprint prompt, nor that the printed texts now include that prompt. Anyone writing step files needs it to match.

This file's class comment describes the steps a -Dsteps file may hold, which are AppHost.step's. It lists "notification title [| action]" and says the printed texts end with the posted notifications. AppHost.step now accepts more than that. "title | id:x" taps a button of the notification's own layout. "swipe away title" dismisses a notification, branched off the existing "swipe" case. "finger" or "finger unknown" presents an enrolled or unknown finger to the system's fingerprint prompt. The texts also show the prompt, as "[prompt] …", which StartTest checks for.

All I need here is a documentation update. I extend the notification syntax to "[| action|id:x]" and add "swipe away title" and "finger [unknown]" to the list. I also say the printed texts end with the fingerprint prompt and then the posted notifications. I keep the wording close to AppHost.step's own javadoc so the two don't drift apart. No code in this file changes, so there is nothing to test beyond the existing suites that use these steps.